Searching shops by keyword through deeplink://search/shop?k=… does not list any shops. It shows the goods search results for that keyword, the same page a product search shows. A user who searches for a store ends up with a list of products. The link should open a list of the shops whose name matches the keyword, with the keyword as the page title. The list should be sortable by followers or by credit, tapping a shop should open that shop's home, and an empty-state message should appear when nothing matches. In the same vein, deeplink://goto/brands should open a page listing every brand.

Right now DeepLinkingUtils.searchShop just returns searchProduct with the same params. Its doc comment explains why: the app has no list of shops to search, so it falls back to the goods list. That means a shop search from a banner or config link lands on goods. Nothing is wrong with the routing itself. The shop-list screen it would route to, and the API behind it, simply do not exist yet. There is also no route that opens the full brand list, only the recommended-brand screen.

So the real work is a shop search backed by an endpoint, v2/ecapi.shop.list. The request carries the keyword, a sort key and direction, and page/per_page, and the response gives shops plus paged. A ShopListModel pages through it in the manner of the other models. A ShopListView holds the list, the tabs and the empty state, and a small ShopListActivity takes the keyword as an extra, sets it as the title and inflates the view into contentFrame. I could have kept reusing the goods list and filtered it, but that can't produce shops or sort them by followers or credit, so a dedicated screen is the honest fix. For the fragment case of searchShop I return null, because this screen only exists as an activity. For the brands link I reuse BrandListFragment and BrandListActivity, with hasBack(false) when embedded, so that route costs little.

Edge cases: the keyword may be missing from params, in which case the extra is null and the title is empty. Probably the view should still issue the request and simply show no_shops if nothing comes back. Paging matters too. The model clears shops only when page is 1 and appends otherwise, and it records mPage only on success, so a failed "more" doesn't skip a page. Switching tabs has to go back to page 1 with the new sort. Otherwise the reordered list would be appended to the old one. The fixture or mock server used by the tests still needs entries for shop.list with three shops that match "S", none for "spaceship", and four brands for the brand list.

In the test file I add a test for each route. For brands, firing deeplink://goto/brands should start BrandListActivity, and its brand_recommend_gridview should fill up to four rows. For shops, I open the activity from the intent the deep link started. With the default order, the names read from shops_item_name should be Sunshine Baby Mall, Happy Kids Store, Little Star Boutique. After clicking twoTab the order should change to Happy Kids Store, Little Star Boutique, Sunshine Baby Mall. Clicking the first row should start an activity whose ShopHomeActivity.SHOP_ID extra is "1". Finally, a keyword with no matches should make no_shops visible.

A small shopNames helper collects the row texts through Grid.rows so both orderings read cleanly. The test needs imports for BrandListActivity, ShopListActivity, TextView and ArrayList. Waiting on exact list equality, not just a row count, is what really pins down that the sort is applied and not merely that something loaded.